When the session user is updated with a valid user id, the Crashlytics user-id code is hard to follow. It reaches into internal fields and queues work by hand. It should set the Crashlytics user id through the library's public API instead, keeping the same behaviour, so the code is readable and holds up across library updates.

Today, when b6.b_2.H(str) accepts the user id, the code gets a component through m6.f_2.c().b(r6.b_2.class). It throws a NullPointerException with the message "FirebaseCrashlytics component is not present." if that component is missing. It maps a null id to an empty string. Then it pulls the core object from field a and queues a jc.c_2 task, with tag 8, on an executor reached through ((w6.c_2) core.n).a.a. The meaning of those pieces is unclear, and nothing about them is documented.

I want to get the instance through FirebaseApp.getInstance().get(FirebaseCrashlytics.class) and call setUserId. That call probably does the same queuing internally. I keep the null check, the exact error message and the null-to-empty mapping unchanged. The session-restart logic below stays as it is. Nearby files are moving to real library types too, such as OkHttp and kotlinx.serialization. A test should confirm that a null id becomes "" and that a missing component still throws with the same message.